When "Ingat saya" is ticked at login, the app currently stores the user's password in plain text in the "user_login" preferences and refills it on the next launch. It should remember only the NIP, so the password is neither kept on the device nor prefilled.

Today the login test checks that after a successful login with "remember me", the "user_login" preferences hold Backend.PASSWORD under "pass", and that a fresh LoginActivity refills the username. So the login code writes the password alongside the NIP and probably reads it back into edt_password. That leaves the credential readable in plain text on the device. I could try encrypting the stored password, but the simpler answer is to stop keeping it at all. The NIP is the part that saves the user typing.

The login activity probably needs to write an empty string for "pass", or drop the key entirely, and it should no longer prefill the password field. I'm keeping the key as an empty string so the test can assert exactly "". That also overwrites any password saved before this update. The test should pin down three things: "pass" is empty after login, the NIP is still prefilled in edt_username on a new activity, and edt_password starts empty.